Several Robolectric fragment tests, at least the device and datalogger list tests, each carry their own copy of the loop that creates and binds a view holder for every adapter position. They do this to read rows that are off the screen. The shared test helper only exposes that loop's output as one concatenated text string. Tests that need the row views themselves should get them from one shared helper, so the binding logic lives in one place.

Today `Jobs.rows(RecyclerView)` walks the adapter from 0 to `getItemCount()`. For each position it calls `createViewHolder` with that item's view type, then `bindViewHolder`, and appends `texts(holder.itemView)` to a StringBuilder. DeviceFragmentTest and DataloggerFragmentTest need more than text: they read an ImageView's drawable resource id and specific TextViews by id. So each one repeats the same raw-typed create-and-bind loop. The cause is that the helper throws away the views and keeps only their text.

I'll split the loop out into a public static method that returns a List<View> of bound item views, and keep the raw-type suppression there. `rows` then becomes a plain loop that appends `texts(row)` for each view, so its output stays the same. I'd rather not add per-test callbacks or extractors to `rows`; returning the views lets each test format its own row string. Both test classes swap their copied loops for the new call. Their existing assertions on "name sn dot" and the datalogger row strings should keep passing, and that is what proves the refactor. An empty adapter simply yields an empty list.